The result screen field on the main app is named `resultForm`, but it holds a `TextReaderCanvas`, not a form. That misleads anyone reading the query screens that show results (ID card, region, phone), and the emulator test harness.

Several local names are also opaque. In the ID-card check-digit routine, `modo` holds the remainder of the weighted sum modulo 11. Elsewhere, `ss`, `vv` and `nmb` stand for the loaded data string, its rows and the phone prefix.

Rename these so the code reads as what it is, with no change in behaviour.

Every query form ends the same way: it sets `pageIndex` to 1, turns on full-screen mode, calls `computeLayout`, sets itself as the return screen, sets the text, and shows the screen. All of this runs through `MainApp.instance.resultForm`. That field is declared as `TextReaderCanvas`, and the name suggests an LCDUI Form with items, which it isn't. I'll rename the field to `resultCanvas` in `MainApp`. That covers the declaration, the construction in startup, the two `setFullScreenMode`/`computeLayout` calls and the `refreshTheme` doc comment.

Because this is a field rename, every reference has to move with it, or the build breaks. In this file that means the result-display block. `RegionQueryForm`, `PhoneQueryForm` and the `Emulator` test helper also reference it, since the helper awaits `current() == resultCanvas` and reads its `book`. Anything else touching the field probably needs a search to be sure. I'm keeping the call order unchanged, including page reset and layout before `setText`, because the comments in the forms rely on it.

In `computeCheckDigit`, `modo` becomes `remainder`. The switch is untouched: 0 gives "1", 1 gives "0", 2 gives "x", and otherwise 12 minus the remainder. In the other forms, `ss`/`vv` become `dataString`/`rows`, with `dataString` matching the name this file already uses, and `nmb` becomes `prefix`. These are purely local renames, so the semantics are identical.

A test only needs to pin behaviour in place. A known valid ID number should still yield its check digit, including the "x" case. The phone and region lookups should still reach the result canvas, and the emulator should read the same paginated text.